The watersports date and time picker gives wrong availability in several cases. An offer whose start date is a future day is not handled like other offer dates when that exact day is chosen. Services that start or end on the chosen day are missing. Exclusions that only partly overlap opening hours are ignored. A final slot that fits exactly can be dropped, and a slot longer than its interval can appear. A booking that fully covers a slot does not hide it. Customers then see bookable times that are taken, or miss ones that are free.

I start with the offer check. The branch for a chosen date equal to the offer start date only runs when that start date is also today. If the offer starts on a future day and the user picks that day, the date falls through to whatever the later branches decide, which is probably not meant for that case. The start-time comparison only makes sense for today. So I want to enter the branch on date equality alone, and keep the "not yet valid" alert only when the date is today and the current time is before the offer's start time. In every other case it goes to callValidation.

The service filter uses strict after and before. Because of that, a service whose start date or end date is the chosen day is filtered out, even though the service runs on that day. I switch to an inclusive test, not before the start and not after the end. The existing isTodayTimeIsValid check for today stays as it is.

filterExcludeTimeWithinActivityTime keeps an exclusion only when it starts at or after the activity start and ends strictly before the activity end. Its own comment admits that 17:00-18:00 and 08:00-10:00 are dropped for 09:00-18:00 hours. Those exclusions still block real time inside opening hours, so dropping them lets blocked slots through. The right rule is an overlap test: the exclusion starts before the activity end and ends after the activity start. This still drops 06:00-07:00. An exclusion that only touches a boundary, such as 18:00-19:00, does not overlap and stays dropped. I update the comment to match.

In slot generation, after moving forward by round plus idle, the loop breaks if the new start plus round plus idle passes the interval end. That counts idle time the last slot does not need. With an interval of 12:00-14:45, round 45 and idle 15, 14:00-14:45 fits exactly, but 14:00 plus 60 passes 14:45, so the loop stops and that slot is lost. The break test should use round time only. There is a second problem: the very first slot is added before any fit check. An interval shorter than one round therefore yields a slot that runs past its end. I add the same round-only check at the top of the loop, before a slot is added. The comment's "plus 60" also becomes "plus 45" to match the new test.

The booking conflict pass removes a slot when a blocking booking starts or ends inside it. A booking that starts before the slot and ends after it has neither endpoint inside, so a fully covered slot survives. I add a containment test with strict comparisons on both sides. It guards against adding the same slot twice, because the start check before it may already have listed it. Equal-edge cases stay with the existing start and end checks. I have not changed the helpers isBookingTimeIsGreaterStartTimeSlot and isBookingTimeIsLessEndTimeSlot, and their exact bounds probably deserve a look.

Tests should cover these cases. First, a future offer start date chosen exactly, which should pass to validation without the time alert. Second, services whose start or end date equals the chosen day. Third, partly overlapping exclusions, kept, next to a fully outside one, dropped. Fourth, the 12:00-14:45 interval producing three slots, and an interval shorter than the round producing none. Fifth, a 10:00-12:00 booking removing the 10:30 - 11:15 slot.